The contacts permission request and its result handler in the SOS settings screen both rely on the bare literal 0x01 as the request code. A shared, named code is wanted, so the two places cannot drift apart and readers can tell what the code means.

On M and later, the contact-loading path calls checkAndRequestPermission for READ_CONTACTS with the request code 0x01 and returns early if the permission is not yet granted. onRequestPermissionsResult switches on requestCode, and case 0x01 reloads only when hasAllPermissionsGranted is true. The coupling between the two sites is an unnamed magic number. If anyone changes one and not the other, the reload after a grant silently stops. I'll use a named constant, RESULT_CONTACTS, at both sites. Its value and where it is declared still need a look. It should keep the value 1, or at least not collide with any other request code this activity issues.

Behaviour should be unchanged. A refused permission still leaves the list as it is. A test should grant READ_CONTACTS through the dialog and check that the list reloads, then deny it and check that the list stays the same.